Several activities name their list adapters after the wrong screen. QunzuActivity and QunzuPersonalActivity call their QunzuAdpater field groupAdpater. TongzhiActivity calls its TongzhiAdpater groupAdpater too, and WentiActivity calls its WentRacyview gujiAdpater. Some network callbacks also give locals misleading names, such as a raw response string named allBean next to a parsed allBean1, or a DataMsgBean named allBean. Anyone reading these screens has to check each type to know what a variable holds. Each adapter and local should be named after what it is. Behavior must stay exactly as it is.

In QunzuActivity the field holding the QunzuAdpater for the device list (list2, shown in shebeiRecy) is called groupAdpater. The name reads like a holdover from another screen. Other screens have the same pattern: TongzhiActivity uses groupAdpater for a TongzhiAdpater, and WentiActivity uses gujiAdpater for a WentRacyview. Inside the dissolve-group callback, the raw response string is named allBean and the parsed AllBean is allBean1, so the name that sounds like the bean is actually the string. The load callback has the same problem: the raw body is qunzuBean1, beside the qunzuBean field that holds the parsed result.

I want each adapter named after its type: qunzuAdpater, tongzhiAdpater, wentiAdpater. In callbacks, the raw response string becomes body, matching what TongzhiActivity already does. The parsed object takes the plain bean name, allBean or dataMsgBean. I keep the existing "Adpater" spelling instead of correcting it to "Adapter". Every neighbouring field uses that spelling, and fixing it in a few places would make the naming inconsistent again. The adapter class names themselves stay as they are, since other files use them.

I need to make sure I catch every use of each renamed name. In QunzuActivity, groupAdpater appears at the field, the constructor call, setAdapter, setOnItemClickListener and notifyDataSetChanged in the load callback. QunzuPersonalActivity and TongzhiActivity have matching sites, and TongzhiActivity also notifies from the click listener and the failure path. The comment in WentiActivity that mentions gujiAdpater must be updated with the code. Each local rename is scoped to one anonymous StringCallback, so body does not clash with anything. Inside the QunzuActivity callback, qunzuBean still refers to the field, because no local named qunzuBean exists there. The remaining files probably follow the same pattern and still need a look.

Nothing should change at runtime. The list.add of getClusterUserList().get(0) is untouched and still throws on an empty member list, as its comment says. The check is a clean compile plus running the group and notification screens. Member and device lists should load, clicks should open the same detail screens, and dissolving a group should still toast and finish on "0000".